Two tests, one in PrintWaybillTest and one in GroupTest, each carry the same long block for one scenario. In that scenario a batch request's login expires while its follow-up item request is on its way. The user then taps 取消 on the progress dialog, and the test waits until the refused request is logged. The duplication should go, so each test states the scenario in one readable line and later tests can reuse it.

Today each test does the same steps by hand. It awaits the plan request ("PrintOrders" or "TookOrders") with false. Then, while holding Courier.state(), it idles the main looper, awaits the item request ("GetExpNo" or "TookOneOrder") with true, removes MyDataUtils.token from sessions, and clicks btShow_cancle on ShadowDialog.getLatestDialog(). Last, it polls until state().logs contains the item name. The two copies differ only in the two path strings; the await message is the same in both. I'll move this into Courier as a static method that takes the plan and item paths. That keeps the locking and ordering in one place, next to awaitRequest and state(), and I don't have to open up those internals any further.

The item parameter has to be final because the anonymous BooleanSupplier reads it. The await message can now name the item, which helps when a wait fails. Courier needs the ShadowDialog import. Both tests can drop their MyDataUtils import. Their ShadowDialog and BooleanSupplier imports probably become unused too, which still needs a look. Behaviour should stay identical, so both existing tests must still pass unchanged.